The purchase type on saved calculations is checked as the bare numbers 0 (full payment) and 1 (loan) in several places: the share link builder, the collect list, the detail screen and the loan fragment. Readers have to remember what each number means, and the places can drift apart. The type should be referred to by a readable name everywhere.

In CalculateActions the share code picks the page from result.getType(). A value of 0 builds the carloan_full-payment.html link. A value of 1 builds carloan_loan.html and appends payRate and deadline from the CarInfoEntity. The same 0/1 convention is written out again in CollectListAdapter, in CollectDetailActivity's title and row-visibility logic, and in LoanBuyCarFragment, which passes 1 to resultView.update. The only record of what the numbers mean is scattered comments. I'll put named constants, TYPE_FULL and TYPE_LOAN, on CalculateEntity, since that class owns the type field, and use them at every comparison and call site. I prefer that to an enum because it keeps the int field and its stored values the same, so existing saved records still read correctly.

The constants must keep the values 0 and 1 exactly. Any type other than these still falls through both branches, so href stays null here, as it does now. The full-payment fragment probably passes a literal 0 too and should be changed the same way; I still need to check it and any other getType() comparisons. A test should assert that TYPE_FULL is 0 and TYPE_LOAN is 1, and that each type produces its own share URL.